Quoted essence messages that contain only an image lose their "[图片]" placeholder: the quote shows the essence prefix followed by the (probably empty) answer text instead. Separately, quoted messages whose quote id is empty are all flagged as withdrawn or deleted whenever any message is withdrawn or deleted. Finally, resetting the helper for a new user leaves old withdraw-list subscriptions in place. Quotes should show the right text and state, and a reset should start clean.

In the essence quote builder, messageContent is set to essenceData.answerContent for text or to "[图片]" otherwise. The prefix check then looks at answerContent and, when the prefix is missing, overwrites messageContent with prefix plus answerContent. For image essences that throws away "[图片]". For text essences that already carry the prefix it works only by accident. I want the check and the concatenation to work on messageContent itself, so both the text and image branches get the "[精华id]" prefix exactly once.

The withdraw and delete matchers use a two-way substring test. When quoteMessageId is empty, withDrawMsgId.contains("") or deleteMsgId.contains("") is always true, so every quote without an id gets isWithdraw or hasDelete set. Dropping the substring match for an exact comparison would change behaviour the comment describes on purpose, so I only require a non-empty quoteMessageId before either test. Tests should check that an entry with an empty quoteMessageId stays untouched, while a real id still matches in both directions. The user reset already clears withDrawMsgMap. It should also clear withDrawListDisposables, which probably holds pending work for the previous user. Whether clear() also disposes those subscriptions depends on that field's type, and I still need to check it.